The data-binding classes for item and activity layouts match and notify variables by hardcoded integer ids such as 4, 7 or 15. These numbers drift out of step whenever the set of binding variables changes, so setters quietly stop matching or fire the wrong notifications. Each binding should follow the ids the project actually assigns.

Today `ItemClockCardBindingImpl.setVariable` accepts the `PointEneity` only when `variableId` equals the literal 4. After storing it, `setPunchCardEntity` calls `notifyPropertyChanged(4)`. Those ids are handed out per variable across the whole module. Probably once another variable is added or renamed, 4 stops meaning `punchCardEntity`. When that happens the setter silently returns false, or notifies a different property. The fix is to refer to the `BR` field for the variable, `BR.punchCardEntity`, in both places, and to import `com.beldanix.xg.BR`. I could add a comment naming the id, as one sibling class does, but a comment doesn't stop the value going stale.

The same literal-to-`BR` swap applies across the sibling bindings: index, poiEntity, taskEntity, timeEntity, phone, tempoaryEntity, eventTypeEntity and others. Classes that don't import `R` just gain the `BR` import. A test should check that `setVariable(BR.punchCardEntity, entity)` returns true and sets the entity. It should also check that an unrelated id falls through to the else branch.